Many screens, and the network check in the shared utilities, open the gradient alert by passing each text (title, message, button) together with a flag saying whether it is shown. The dialog helper class only accepts plain texts, so those calls have nothing to bind to. Both the regular and the small gradient alert should accept this form, so that a hidden title or button really stays hidden.

Today CustomDialogUtils offers showGradientAlertDialog and the small variant customAlertDialogWithGradiantBtnSmall, which take the title, message and button text directly, with no visibility flags. The callers, for example the offline alert in the AppUtils network check, which hides the title and shows the message and OK button, use the flagged signature. That overload is missing. I do not want a second rendering path with its own show/hide logic. The comment I am writing depends on the shared binders hiding a title or button whose text is empty, and I still need to confirm they really do. If so, the simplest mapping is to pass an empty string whenever a flag is false and delegate: the regular form calls showGradientAlertDialog with its last argument true, as the existing wrappers appear to do, and the small form calls the existing small overload and forwards isErrorLayout.

The message flag is accepted but ignored, because every caller shows the message. I state that in the doc comment so the parameter does not look like it is honoured. One edge case: a caller that passes a flag of true but an empty text also gets a hidden view, which matches the empty-text rule. A test should check that with the title flag off, the title view is gone while the message and button are visible. It should also check that with the button flag off, no button is visible.